Several screens, including the chat list, each set up their system-bar padding and some dialog confirmations with their own inline lambdas. We want this handling to go through one shared, package-level set of listener classes so it is consistent across activities. Every screen must still pad exactly as it does now. The chat list pads left, top and right but not the bottom.

Right now onCreate attaches an inline lambda to the root view. The lambda reads the systemBars insets, pads the view by left, top and right with the bottom set to 0, and returns the insets unconsumed. The zero bottom leaves that edge to the bottom navigation, which differs from Edit_Profile and KarmaAccount, where the bottom is padded. I will move that body into a static applyWindowInsets(View, WindowInsetsCompat) on the activity and attach a shared listener built with index 8. That dispatcher has to route 8 to this class. All_call uses 7 and Edit_Profile uses 19, so I need to check that nothing else collides with 8. The requestApplyInsets call after attaching stays as it is.

The delete-all confirmation is already a method, confirmDeleteAll, but it is private. A shared dialog listener in the same package cannot reach it, so I am making it package-private. Where the dialog is built probably needs a look to confirm it uses the shared listener. Tests should check three things: after applying insets the root's padding matches the bars with bottom 0, the same insets object is returned, and confirming still calls performDeleteAllChats.